The follow, unfollow and subscription actions in the list view holder still call the backend over plain http. Every other screen's backend calls are being moved to https. These three calls should use https too, at the same host, port and paths, so that the app's traffic to the backend is consistent.

In this view holder, three methods build their request URLs as hard-coded http strings on port 30555. addSubscription and cancelSubscription both post to the zuhe follow.do path through the Volley queue from VolleyUtil. AttenOperation posts to userAttention/attendOperation.do. The scheme is the only thing I need to change. I am not pulling the base URL out into a shared constant. The related adapters and activities also hard-code their own URLs, and they do not all use the same host. A shared base would be a broader refactor. Editing the scheme in place keeps this change mechanical and easy to review next to the same edits in the other files.

The host, port, path and request parameters all stay exactly as they are. The String.format calls take no arguments, so only the literal they wrap changes. One thing still needs a look: whether the server actually answers TLS on port 30555, and whether the HTTP clients accept its certificate. A check should confirm that subscribe, unsubscribe and follow requests all reach the https URLs and still get normal responses.